The home-area test class labels itself and its sections with codes like "J21-J25" and "J21 home dashboard". Those codes refer to a numbering scheme that a reader of the test source cannot look up, so they add noise and confuse anyone working through the suite. Please remove these job codes from the class comment and the section dividers and keep only the plain descriptions (home dashboard, products by tab, income calculator, platform data report, investment ranking). Test behaviour should not change.

Right now the Javadoc on HomeJobsTest starts with "J21-J25:". Each of the five comment dividers that group the tests carries a code in front of its description: J21 for the home dashboard, J22 for products by tab, J23 for the income calculator, J24 for the platform data report and J25 for the investment ranking. Nothing in the class uses these codes. The PHONE and PASSWORD constants, the test names and the assertions never mention them. Someone reading the file has no way to find out what J21 points to, so the prefixes are just clutter next to descriptions that already say enough.

The fix is purely cosmetic. I strip the "J2x" token from the class comment and from every divider and leave the rest of each comment as it is, including the long dash rule, so the section layout still reads the same. I could replace the codes with some other cross-reference instead. That would bring back the same kind of opaque label, so plain descriptions are the better choice. I also keep the dividers themselves, because they still help when scanning a long test class.

Other test classes probably carry similar J-number prefixes for other ranges, and those should be cleaned in the same pass so the suite stays consistent. I still need to search the test sources for the pattern. Since only comments change, no new test is needed. The existing tests simply have to compile and pass exactly as before.